When a number is looked up with an explicit country code, the result is stored and shown under whatever the picker and text box hold, not the number actually searched. A failed lookup gives no feedback. Results should match the searched number, and failures should prompt a retry.

Today, SearchContactData(phone, cc) runs the lookup on its arguments. But the API request reads the country code from spCountryPicker. The success handler also stores the picker's code and the edit text's contents. So a call with "44" while the picker says "1" saves the wrong code and number. Reading the views when the response arrives also means edits made mid-request get stored. I will capture countryCode and phoneNumber into fields when either SearchContactData overload starts, and use those for the request params and for setCc/setPhonenumber.

The API onFailure only hides the loader, so it gets a "Please try again.." toast. The scrape path currently displays an empty row for a missing page. It probably needs the same treatment and must not save anything. Tests should pin down three things. A page with fewer fields must not carry over the previous number's address. A failed page fetch must show the toast and leave the saved history without that number. A call with explicit arguments must show OMAR's row, for which the test helper needs a standalone await.